The delegation marker details panel does not survive a configuration change such as turning the device. When the system rebuilds the fragment, it has none of its delegation, map type or tracking values, so reading them fails and the panel breaks instead of showing the same office. The panel should come back after a rotation showing exactly what it showed before, with tracking still working. It should also talk to the activity that hosts it now, not an old one. The existing way of opening the panel should keep working for its callers.

Right now newInstance creates a DelegationMarkerContent and writes delegation, mActivity, type and the three tracking strings straight into the instance. The lateinit fields are never set anywhere else. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so those fields stay unset. The first read of delegation, type or mActivity then throws UninitializedPropertyAccessException. Holding the activity passed in at creation time is a second problem: after recreation that reference would point at a destroyed MapsActivity.

The standard fix is to keep the values in the fragment's arguments, because the framework saves and restores that bundle. newInstance will build the bundle with bundleOf, holding the delegation, type and the three tracking strings. onCreate will read them back with requireArguments(). mActivity will not go into the bundle. onCreate will take it from requireActivity() cast to MapsActivity, so the panel always uses the current host. The activity parameter of newInstance is then no longer needed for state, but I'll keep the signature so callers don't change. The sibling panel serializes its Delegation with Gson into a string. Here I'll use getSerializable for both delegation and type. That only works if this Delegation type is Serializable (MapsActivityType, as an enum, is). Otherwise bundleOf rejects it at runtime, so I still need to check that model. type is cast as non-null, which matches the lateinit field, so every caller must pass a real type. The tracking strings may be null and come back as null, same as before.

The class doc should say why newInstance is required: the values live in the arguments and onCreate restores them along with the host. A test should open a delegation panel on a map that can rotate, record the texts it shows, rotate, and check that the same container shows the same texts. That test must not crash. The cast to MapsActivity in onCreate also makes hosting the panel in any other activity fail early.